The passcode view, the PIN view, the pattern screen and the click and timer helpers each name the same two-entry flow (first entry, then confirmation) with their own enum, and they describe the passcode view's state with names that do not match what it holds. This keeps these files from agreeing with each other, and it makes the colour logic hard to read, because it pulls colours from constant-style fields. I want one shared name for the two entry steps and a clearly named passcode state. Behaviour must stay the same: an idle default colour, a success colour, and an error colour when the confirmation does not match.

Today PasscodeView keys its stored codes by an Attempt enum and types its state, its listener and updatePaintColor with WindowHelper. The starting state is written as a bare InitialState. InitialState is a Java class with a static INSTANCE, so that reference is probably not a valid value in Kotlin. updatePaintColor reads state.NUMBER_FOR_PASSWORD for SuccessState and state.NUMBER_FOR_PASSWORD_TWO for ErrorState2. Those are unclear names for what is just the colour the dots take. Meanwhile PinView uses PinStage with FIRST/CONFIRMATION, the pattern listener uses StageState, DispatchClickListener uses PasscodeStep and a plain ErrorState, and the countdown timer resets to PasscodeState.IDLE. Four vocabularies for one concept is the real problem here.

I will settle on a single Slot enum with FIRST and SECOND everywhere, and on an abstract PasscodeState base class that InitialState, SuccessState and ErrorState2 extend. I prefer this to keeping WindowHelper because that name says nothing about passcodes, and other code probably uses it for unrelated things. The reset state becomes InitialState.INSTANCE, since that singleton already exists, rather than a separate IDLE value. In updatePaintColor, each branch reads a color property. I still need to confirm that SuccessState and ErrorState2 both expose it under that name. Anything else, meaning the initial state, keeps falling back to defaultColor.

The logic must not move. The first full entry is stored under Slot.FIRST and yields SuccessState(accentColor). The next full entry goes to Slot.SECOND, and the state is success only if it equals the stored first code; otherwise it is ErrorState2(errorColor). In DispatchClickListener, the mismatch path currently builds ErrorState. Switching it to ErrorState2 aligns it with PasscodeView. I need to check that nothing downstream type-checks for the old ErrorState. PinView's CONFIRMATION becomes SECOND, so its `when` on stageState must still be exhaustive with the two Slot values. The same applies to PinActivityHandler and the pattern listener.

Beyond the files I am touching, I still need to look for any remaining references to Attempt, PinStage, StageState, PasscodeStep and WindowHelper as a state type, and for listeners registered through setOnChangeStateListener whose lambda parameter type changes. A test should pin down four things: the initial dot colour equals defaultColor; a first complete code gives the success colour; a matching second code stays success while a differing one gives errorColor; and the timer reset applies InitialState.INSTANCE and restores the default colour.